The background job that refreshes the video picker's album list is written against short, unclear type and method names such as me.h_2, se.l_2, ke.d_2, he.k_2, g0.a_2.g and k3.f_2.c. It also calls LiveData through single-letter methods. It is hard to read, review or keep in step with the rest of the picker code. It should use the standard Kotlin coroutine runtime and LiveData names, and refer to the view model's selected-video-album field by its real name. Its behaviour must stay exactly the same: publish the list, and keep or pick the selected album.

Today PickVideoRefreshJob runs on a single continuation argument. When it runs, it rethrows a failed result through g0.a_2.g and pushes the new album list into albumList with j. It reads the current selection with d(). If nothing is selected, it sets the first album in the list. Otherwise it walks every album and re-assigns the selection whenever k3.f_2.c reports that the bucket ids are equal. It returns he.k_2.a. The logic reads clearly enough. The names around it do not, and nothing in the file tells a reader what each one stands for.

By their usage the mapping looks clear. me.e_2 carries the c/f/l/m debug fields, so it is DebugMetadata. me.h_2 with a super(1, continuation) constructor is SuspendLambda. se.l_2 is Function1. ke.d_2 is Continuation and he.k_2 is Unit, with a as INSTANCE. The overrides n, b and p are create, invoke and invokeSuspend. g0.a_2.g matches ResultKt.throwOnFailure. k3.f_2.c matches Intrinsics.areEqual, since it compares two nullable strings. On the LiveData side, j and d are setValue and getValue. I am writing the runtime names out in full, for example kotlin.coroutines.Continuation, instead of adding imports. That keeps the edit confined to the identifiers themselves and makes each replacement easy to check.

For the Function1 type arguments I am using Continuation<? super Unit> and Object, and giving invoke a typed parameter. This file and the video loader job both produce a continuation-to-result function, so stating that type says what the lambda is. The photo jobs currently use Function1<Object, Object> with an Object parameter. That is a little inconsistent, but it does not change behaviour. The body of invoke still casts, builds a fresh job, calls invokeSuspend with Unit.INSTANCE and returns the unit.

The view model field is another issue. PickPhotoViewModel keeps selectedAlbum. On the video side I am referring to selectedAlbumVideo, so PickVideoViewModel has to declare its field under that name. Every other reader of that field, such as the fragment or adapter observing it, needs a look so nothing still points at the old name. The loader job, PickVideoLoadVideoJob, moves to the same runtime names in step. This includes its onLoaded callback type, so the callback the refresh path passes in still matches.

The behaviour has to carry over exactly, including its edge cases. With no selection, the job still calls get(0), so an empty list throws, as the existing comment says. The loop does not break after a match, so if several albums share a bucket id the last one wins. If nothing matches, the old object stays selected. The comparison is null-tolerant on the selected side through the ternary, and areEqual keeps it null-tolerant on both sides. The value is still read inside the loop on every iteration, so after a match later comparisons use the newly set object, which has the same id. I am not changing any of this here.

A test should drive invokeSuspend with a successful result against a view model with real LiveData. It should check four things. First, albumList ends up holding the given list. Second, with a null selection, the first album becomes selected. Third, with an existing selection whose bucket id appears in the list, the selection becomes the list's instance. Fourth, with an unmatched id, the previous object is kept. A failed result passed in should rethrow before any LiveData is touched.